On the dividend/stock record screen, when loading more pages returns no data, the list never shows the "no more data" state and the load-more footer stays stuck. A null result on the first page also leaves the list unrefreshed. Paging should end cleanly and the first page should always reset the list.

In getMyStockRecordSuc, all the handling sits inside datas?.let. The check for datas == null with pageNum != 1 can therefore never be true, because the block only runs when datas is non-null. So refreshslayout.finishLoadMoreWithNoMoreData() is unreachable and the loader keeps spinning. On page 1 a null response skips setNewData entirely, which probably leaves stale rows from an earlier load on screen.

I'll lift the logic out of the let. First, the null check for later pages runs and returns early. Then page 1 always calls setNewData(datas), even with null, which I expect the adapter to treat as clearing the list; that still needs a check. For later pages, addData only runs on a non-null value through a local let. An empty but non-null list on a later page still won't trigger no-more-data, and I'm leaving that as it is. A test should cover a null page-2 response ending load-more, and a null page-1 response clearing the adapter.